On the horizontal home screen, pages keep showing the old modules after the configuration is fetched again on returning to home, and after a rotation the pages come back without their tiles. The pages should always reflect the latest configuration and survive recreation.

HomeGridPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page fragment in the FragmentManager, detaching rather than removing it, and reuses it by position, so once a HomeHorizontalGridFragment exists for a slot, getItem is not called again. When generateHomeUI runs with a freshly fetched configuration, the adapter reads the new page size and count, but the old fragments, holding the old MyModule objects, stay on screen. On rotation the framework rebuilds those fragments through the empty constructor. The values exist only in fields set by newInstance, so the pages come back empty.

I will switch the adapter to FragmentStatePagerAdapter. That adapter does not hold on to page instances the same way, so the pages can be built again. Whether getItemPosition forces that rebuild still needs a look. I considered keeping FragmentPagerAdapter and pruning fragments by hand, but that fights the framework. Because the state adapter restores pages from saved state, the fragment also has to write its module ids and layout values into arguments, and read them back in onCreate when homeInfo is null. Tests should pin that the shown page's first module is the new configuration's instance after a restart, and that the tile count survives recreate.